When a vein-mining job breaks the player's tool entirely, mining keeps going. No "tool broke" message appears, and the player's other jobs are not stopped. A tool that gets used up during vein mining should stop all of that player's jobs and show the notice. Right now the check misses that case.

Right now, after a block is destroyed and onBlockBroken runs, the check only fires if the stack is still non-empty and CompatUtils.isToolBroken reports that damage has reached max damage. A tool that actually breaks leaves an empty stack, so the guard `!tool.m_41619_()` is false at exactly the moment it matters. The job then carries on with bare hands, and the action bar message and cancelJobsFor(playerId) never happen.

I'll record whether the stack was non-empty before calling onBlockBroken. Afterwards, a tool that was held and is now empty counts as broken, and so does one that is still present but at max damage. Taking the snapshot before the break also means a player who was mining empty-handed doesn't trip the check. A test should cover three cases: a tool consumed on its last durability point cancels every job for that player, an empty hand keeps mining, and a damaged-but-intact tool continues.